On the certificate class screen, three things are wrong. First, the crossed-out "original price" appears when the current price is higher than the line price, which is the wrong way round: it should show only when the line price is higher than what the user will pay. Second, the exam button appears for certificate data of one particular type, where it should not be offered at all. Third, when the server answers any of the screen's requests with a non-200 status, the response is never closed, so connections and resources leak.

In showPrice, the strike-through branch runs when androidVip > lineVip. It sets the STRIKE_THRU and ANTI_ALIAS flags and writes "价格:" plus lineVip into tvOriginalPrice. So today the crossed-out price appears only when it is lower than the current price, which makes no sense as a discount display. I flip the condition to lineVip > androidVip and fix the comment to match. When the two prices are equal, the else branch still runs, just as it does now. That branch clears the flags, and the comment says this also drops anti-aliasing. A test should cover three cases: line above current shows the strike-through, line below current doesn't, and equal prices don't.

refreshExamButtons shows examButton whenever certificateData.isSee() is true. For type MODE_THREE the exam entry shouldn't be offered, so visibility also needs getType() != MODE_THREE. The rest of that method, the test-history handling and setAnswerEnabled, stays as it is. I should probably check whether anything else makes examButton visible again for that type. A test should confirm the button is GONE for MODE_THREE even when isSee() is true, and VISIBLE for other types with isSee().

Every OkHttp callback in this class has the same shape. On a 200 response it reads body().string(), which consumes and closes the body, and passes the result to the handler. Any other status does nothing, so the response is never closed and OkHttp will warn about or leak the connection. In each of the four callbacks (MODE_TWO, MSG_PROMPT_DATA, MODE_ZERO and the generic msgWhat one) I add an else that calls response.close(). Wrapping the whole callback in try-with-resources would also work. But the minimal else keeps the existing success path exactly as it is. Non-200 responses still produce no handler message, so the UI behaves the same on errors as before.